The settings screen code is full of statements that compute something and throw it away. In onPause, the top task's component is fetched and its package name is read and ignored. A time zone ID gets a redundant toString. The ringtone preference is read into a local that is never used, and read once more with the result dropped. Utils.getInstance(getActivity()) is called on its own before each "no connection" toast. These make the screen hard to read and trip lint warnings. The screen's behaviour must stay exactly the same. Similar noise in the level and Quran reader screens gets the same treatment.

In ActivitySettings, onPause already logs the top activity's class name from getRunningTasks(1). It then stores taskInfo.get(0).topActivity in a ComponentName and calls getPackageName() without using the result. Dropping those lines lets the ComponentName import go too. Nothing else in the method reads them, and the log line stays as it is. In the timezone setup, getTimeZone().getID() already returns a String, so the extra toString does nothing and I can remove it. The ringtone reads are the same case. One stores a `ringtone` local that nothing reads. The other is a bare defaultPrefs.getString(TAG_RINGTONE, ...) inside the summary refresh, and it has no effect because SharedPreferences reads have no side effects.

The bare Utils.getInstance(getActivity()) calls before Utils.Toast need more care. Utils.Toast is called on the class, so it is probably static and does not need an instance. getInstance may build or refresh a singleton, though, so I need to confirm that nothing Toast depends on relies on that call. Other spots, such as the USER_COUNTRY save, use the instance returned by getInstance, and I leave those alone. The Level screen has a similar bare call to Utils.getInstance(this).isOnline() whose result is discarded. It also has a lone getMenuInflater() call and some pointless temporaries for zoom, the bearing inputs, the degree value and the magnetometer value. In ReadquranActivity there is an unused cache-directory listing, redundant cacheDir wrappers around getFilesDir(), and an unused `m` in the chapter click handler. All of these can go while keeping the same values.

There is no new logic to test, so checks should confirm nothing changed. The "no connection" toast should still appear when offline. The timezone preference should still default to the device zone ID. The ringtone, language, time format and hijri summaries should still show. Leaving the settings screen for another app should still log and restart the floating widget. The magnetometer notice should still appear only above 68.